Across the crate animations, the field that holds the rewards a player is allowed to win is named `rewardContext`. The name hides that it is the permission-filtered list. It should get a clear name that says so, used the same way in every animation class, with no change in behaviour.

In DisplayAnimation, the constructor fills `rewardContext` from `AnimationHelper.getPermitted(crate.getPermissionRewards(), player)`. Later `crate.pickReward(rewardContext)` reads it to choose the reward shown on the display stand. The value is the subset of rewards this player's permissions allow. "Context" suggests something broader, and a reader could mistake it for the crate's full reward list. I'm renaming the field to `permitted`, which matches the helper it comes from. A comment or getter would leave the misleading name in place, so a rename is better.

RevealAnimation and BreakoutAnimation declare the same field, filled by the same call, so they need the same rename. Any other animation classes probably do too, and I should search for any remaining `rewardContext` uses. The field is package-visible, so other classes in the package may read it, and the compiler will catch any I miss. Behaviour doesn't change. Existing tests that check picked rewards respect permissions should still pass, and no new test is needed.